The report sources that build PDF output pass a bare 0 as the font style when they ask the font factory for Courier or Times fonts. Readers cannot tell that 0 means the plain style. These calls should state the intended style by name so the code reads clearly, while the rendered output stays the same.

In the legend source, the calls to ff.produceCourierFont for the name cell and the initial-value cell both pass 9, 0 and Color.black. The 0 is iText's style bitmask, and for com.lowagie.text.Font, Font.NORMAL is that same value. The magic number means nothing to a reader, though, and it could be mistaken for a size or a font family. Passing Font.NORMAL makes the intent plain and should not change what gets rendered. I am using the library's own constant rather than a local one so that every report source matches iText's meaning.

The same literal appears in EveryPageHeader, EveryPageFooter and VarTableFragment, so I am fixing those too. The header and footer need a new import of com.lowagie.text.Font. This file probably needs one as well unless it already imports it, so I still need to check that. No behaviour should change. A test could render a legend row and confirm that its cells use the plain Courier font at size 9, in black.